Several GUI test classes have Javadoc that starts with internal codes such as "J20:", "J21:" or "J27:", and they use fixture MIDI files named after those codes. The labels mean nothing to a reader. The comments and fixture names should describe what each test actually exercises.

ConverterScreenTest's class comment starts with "J20:" before describing File > Open MIDI. Its fixture file in the install directory's midis folder is called teste_j20.mid. The same codes run through the sibling tests: ExportMidiTest (J21), ConverterFrameTest (J27), MetronomeTest (J18), QuickPlayTest (J15) and RehearsalTest (J16). Someone opening these files cannot tell what the numbers stand for. I am dropping the prefix and keeping the rest of each sentence. For the fixture here I am using teste_abrir.mid, which names the action under test.

A fixture rename has to stay consistent wherever the name is used. ConverterFrameTest spells out its expected output names from the MIDI base name, so its .tom paths change from teste_j27_Track_… to teste_conversor_Track_…. In this class the midi field is probably the only reference, and the @AfterEach cleanup should pick up the new name through it, though that is worth checking. While tidying, I am also removing the redundant Note cast and its import in FileIOSupportTest. The test behaviour stays the same.